The translucent status bar setup in ShiChangQiYe and several other activities checks the API level against a bare 19. That hides which Android release the check means and reads inconsistently with nearby KitKat annotations. The guards should name the release explicitly so the intent is self-documenting.

In ShiChangQiYe, setTranslucentStatus is already annotated with @TargetApi(Build.VERSION_CODES.KITKAT), yet its guard compares Build.VERSION.SDK_INT against the literal 19. Only on that branch does it add FLAG_TRANSLUCENT_STATUS and enable tinting through SystemStatusManager. The number is correct, since KITKAT is API 19, but a reader has to know that mapping, and the annotation and the condition say the same thing in two different ways. I'll replace the literal with Build.VERSION_CODES.KITKAT. Behaviour stays identical: the comparison is still >=, so API 19 and above take the branch and older devices keep the default status bar.

The same copy-pasted guard appears in the other setTranslucentStatus methods, including BaojiaDetailActivity, ZhanHuiJuTi, JixieProductActivity, QuartzProductActivity, XiangXiShiChang, JixieListActivity, UserHomePagerActivity and FaxianTabActivity, so I'll update them together. FaxianTabActivity writes the fully qualified android.os.Build, so there I'll use the fully qualified constant. A test, if any, would only need to confirm that the flag is applied at API 19 and skipped below it.